Several custom views read their XML attributes by hard-coded positional index into the obtained TypedArray. These indices only work if they match the styleable's attribute order, and comments try to document that order. If attributes are added or reordered, the views silently read the wrong values. They should read each attribute by the right attribute regardless of declaration order.

Right now YYRelativeLayout calls getDimension(0, 0) on the RoundFrameLayout TypedArray and treats index 0 as the radius. A comment explains that assumption. The same pattern shows up elsewhere: AssembleBackgroundView reads gradientHeight at 0, BookCoverWithTagView reads width at 1 and height at 0, WaveLineView reads four values at 0–3, and DefaultPageView reads two strings and two drawables by raw index. The comments exist only because the numbers carry no meaning. The aapt-generated R.styleable.<Styleable>_<attr> constants already hold the right index, so I'm using those instead of maintaining ordering comments or reordering the XML.

The defaults and the radius > 0 clipping check stay as they are. Only the index source changes, and the comments describing positions go away. The f2 styleable name in WaveLineView is unclear, but its generated attribute constants still apply. More views probably need the same sweep. A check should pin down that declaring the radius yields the expected value and enables clipping, and that it keeps doing so if another attribute is added ahead of it.